When memory is low, the check-in dialog spins its top background image with a long rotation animation. That animation probably keeps running after the dialog is closed, which wastes CPU and keeps the dead view alive. It should stop when the dialog leaves the screen and resume if it comes back.

Right now the low-memory branch swaps `topBg` to `R.mipmap.ic_light`. It then builds an `ObjectAnimator` on `View.ROTATION` from 0 to 360, with an 8000 ms duration and a `LinearInterpolator`. The animator lives only in a local variable, so nothing can reach it later to stop it. It is probably set to repeat and started right after creation. If so, it outlives the dialog and holds a reference to `topBg`, and through it the whole popup.

I'll make the animator a `rotation` field and tie it to the view's window lifecycle. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I start it again, but only if it exists and `isStarted()` is false, so I never start it twice. I'm using attach and detach rather than the existing `onDismiss`, because detach covers every way the view can leave the window, and attach gives a matching point to resume.

The null check matters because the field stays null when memory isn't low. The creation code probably starts the animator itself, and it may run after attach, which is why I guard with `isStarted()`. A test should check three things. The animator is not running after the dialog is dismissed. It runs again after the dialog is reattached. Attaching and detaching without the low-memory branch does not crash.